The settings panel looks for its sound.xml and score.xml preference files at a fixed /data/data/com.T47.runinusa path. If the app's data directory is anywhere else, as it is under Robolectric, the mute state and high scores are misread. The panel should find these files wherever the app's data actually lives.

Right now Settings builds both File checks from the literal string "/data/data/com.T47.runinusa/shared_prefs/…". One check is for sound.xml, which exists only while the music is muted and drives the mute/music icon. The other is for score.xml, which gates reading the "score" SharedPreferences. That literal assumes one fixed install location. Where the data directory differs, such as a secondary user or a test environment, exists() returns false even when getSharedPreferences has written the file. The icon then shows music while the game is muted, and stored scores never appear. I'll resolve the directory through getApplicationInfo().dataDir and keep the "/shared_prefs/…" suffix. That is the smallest fix and matches how the new Game code checks sound.xml, so both screens agree on one location.

The score read still depends on checker.exists(). When the file is absent, the fields keep their layout text. Tests should pin three behaviours. Toggling sound creates and deletes the file under dataDir and flips the icon, and a freshly opened activity shows mute. The high-score dialog shows "-" with no scores. After storing num=3, it fills only the first three entries.